On the TV app, anything that asks for sign-in does nothing: the router's auth call is an empty placeholder. Flows that need a signed-in user therefore dead-end. Sign-in should open a TV e-mail/password screen and report the result back to whoever asked.

Right now MainRouterTVImpl.showAuthScreen has an empty body with a comment saying the TV sign-in screen is not written yet. Callers pass `from`, `closeOnBack` and a `requestCode` and get nothing back, so any flow waiting on that request code never hears a result. The TV sign-in activity now exists in the tvapp auth package. It sets RESULT_CANCELED up front and RESULT_OK on success. So the router only has to start it with startActivityForResult, using the caller's request code and passing `from` as an extra. This matches what the phone router does with EmailAuthActivity.

`closeOnBack` stays unused. The sign-in screen has no handling for it, and a back press already finishes the screen with RESULT_CANCELED. The import of the new activity is the only other edit in this file. A test should check that showAuthScreen launches the sign-in activity with the given request code and the `from` extra.